The track-changes view has two drawing problems. A popup's body text is placed a fixed offset below the title baseline, so it can overlap or misalign with the title band. The view also fails to draw when no document page is loaded. The body should start cleanly below the title area, and drawing should do nothing when there is no page.

When drawing a popup, the body text layout is translated to titleLeft.x and titleLeft.y + r, meaning r below the title baseline. That ties the body's position to the baseline plus a radius, not to where the title band actually ends. Depending on font metrics, the text can run into the band or sit at an odd gap. The band's lower edge is already known as triangleTop, so I will translate the body to titleLeft.x, triangleTop. That anchors the body to the band geometry rather than to a number derived from the text, and I keep titleLeft.x so the horizontal alignment stays the same.

Separately, onDraw goes straight into canvas work that probably depends on documentContext.page. When there is no page yet, it is most likely dereferenced as null. So after super.onDraw, I return early if documentContext.page is null, and nothing of our own is drawn. I should check that other paths reading page, such as touch handling, cope with null too. A test should render the view with a null page without crashing, and check that body text begins at triangleTop.